The block menu's option lists and the event handlers that toggle comment items do not agree on which object they mean. The menu lists use nested accessors such as AddCommentMenuItem.ADD_COMMENT and CommentViewDialog.commentViewDialog. The handlers reach the same items in several different ways. As a result, enabling or disabling "add comment" or "view comment" before a menu opens may not affect the item the menu actually shows.

Each menu item should be one shared thing, referenced the same way everywhere. The enable flags a handler sets should then reliably appear in every block menu.

Each BlockMenuType entry builds its option list from a block type plus a sequence of menu items. Some items are already referenced bare: DeleteOption, PreviewOption, EditOption and MindMapOption. Others go through a nested member: AddCommentMenuItem.ADD_COMMENT, CommentViewDialog.commentViewDialog, CopyBlockMenuItem.COPY_BLOCK, SwitchStyleDialog.switchStyleDialog, CopyLinkMenuItem.COPY_LINK, ChangeRelatedNoteMenuItem.CHANGE_RELATED_NOTE, UnlinkDialog.unlinkDialog, RenameDialog.renameDialog, AddToLibraryMenuItem.ADD_TO_LIBRARY and AudioTranscribeMenuItem.AUDIO_TRANSCRIBE.

The handlers that open these menus are inconsistent. The bookmark/link handler sets AddCommentMenuItem.ADD_COMMENT.isEnabled and CommentViewDialog.commentViewDialog.isEnabled. The form-dialog handler calls setEnabled on AddCommentMenuItem.ADD_COMMENT and on CommentViewDialog.VIEW_COMMENT. The copy/attachment handler assigns AddCommentMenuItem.enabled and CommentViewDialog.enabled. The comments in those handlers say the flags live on shared objects and must be set before showBlockMenu runs. That only holds if every handler writes to the very instance the enum put in its list.

Three different paths into CommentViewDialog make me doubt they all resolve to one instance. I still need to look at how that class is declared to be sure. Either way, the indirection is the root of the confusion. It lets a second accessor or a second instance appear without anyone noticing.

The existing code already points to the fix. DeleteOption and its siblings are referenced as the item itself. So I want every menu item to be a single object named by its type, used bare in the enum lists and in the handlers. The handlers then set isEnabled on AddCommentMenuItem and CommentViewDialog directly. I considered the opposite direction: build fresh item instances per menu and pass the thread flags into showBlockMenu. That would remove the shared mutable state, but it changes the call contract of showBlockMenu and every handler. It also goes against the documented design in those comments. Collapsing to one object per item is smaller and removes the ambiguity.

Along with the enum, the three handlers need the same treatment. The form-dialog handler keeps its setEnabled calls but on the bare objects. The copy/attachment handler moves from enabled to isEnabled, so all three use one property. The item declarations themselves also have to become plain objects wherever they are nested today. SuperNoteFragment's imports of the dialog types need to line up with the names the enum uses.

Some things stay as they are:
- The order and membership of every option list. TABLE has no switch-style item; IMAGE, FILE, AUDIO and VIDEO have no copy item. BOOK_MARK adds copy-link and preview. The unlabelled entry with ChangeRelatedNoteMenuItem and UnlinkDialog has no DeleteOption.
- The null handling. A null canAddThread disables commenting, and a null or empty threadList disables viewing.

Because the state is shared, whatever the last handler set persists into the next menu. Every path that shows a menu with comment items must therefore keep setting both flags first. The form-dialog handler does this even when no menu is shown, which is harmless.

A test should check that:
- The AddCommentMenuItem and CommentViewDialog in, say, BlockMenuType.TEXT.options are the same instances the handlers mutate. Setting isEnabled to false is then visible through the enum's list.
- Each enum entry's option sequence is unchanged.
- A null canAddThread and an empty threadList each produce a disabled item.